After a Google Pay purchase is reported, the activity removes the matching saved recharge tickets from the list, but it can skip tickets or index past the end. Every matching ticket for this user should be cleared, so none is reported again.

The loop in GooglePayActivity walks rechargeSmallTicketEntity.smallTicket with an index i and a fixed n taken from the list's size before the loop. When a ticket matches on receipt, gid, user_id and the other fields, it calls removeAt(i) and then still advances i. The next ticket slides into slot i and is never checked, so two matching tickets in a row leave one behind. The list has also shrunk while n has not, so the last pass can read past the end. The catch then swallows the exception and logs "下标越界了", though by then no ticket is left past that index.

I keep the while loop and make n mutable. On a removal I decrement n and leave i where it is, because slot i now holds the next ticket. Otherwise I advance i. Iterating backwards would also work, and InsuffcientActivity and MainActivity take that approach. Here, the while loop already exists, so adjusting the index is the smaller edit. A test should pin down that two or more adjacent matching tickets are all removed, that non-matching tickets keep their order, and that no out-of-bounds log appears.